The screen tests each carry their own copies of the same helpers: finding a shown row by its title, tapping it, handing the last started intent to the running MainActivity, and reading and choosing from a context menu dialog. The copies have drifted apart, and only some of them check that the intent actually targets MainActivity. Each test also clears the `orbit.data` system property after it runs, which wipes out any value that was set before the test. The tests should share one set of helpers, and the data property should go back to whatever it was before the test.

Today the artist page test has a private `openStarted` that takes the next started activity from the shadow, passes it to `callActivityOnNewIntent`, idles and returns the intent. It never checks which component the intent targets. It has a private `child` that scans the list's visible children for a `R.id.title` matching a given text. The context menu check is written out inline: it casts the latest `ShadowDialog` to `AlertDialog`, collects the item texts from its list view, and clicks one by index. The `@After` method `clearData` clears `orbit.data` and also clears the shuffle-play-header override. The playlists test has its own `row`, `tap` and `followToMainActivity`, plus its own clearing of `orbit.data`. The collection test does not extend the harness at all.

The underlying problem is that this behaviour belongs to the harness but lives in every test class. Clearing `orbit.data` outright is also wrong whenever something set the property before the test started. I want `AppHarness` to own all of this. `useData` should remember the value that `System.setProperty` returns, but only the first time in a test, tracked with a `dataNamed` flag and a `previousData` field. A second `useData` call within the same test must not record the test's own file as the "previous" value. `stopApp`, which already runs `@After` for every subclass, then restores that value. If there was none, it clears the property instead, since `setProperty` cannot take null. Putting the restore in the base class rather than in each subclass's `@After` keeps the ordering in one place and means no test can forget to do it.

For opening screens, the harness gets a static `openStarted(MainActivity)`. It keeps the playlists version's assertion that the component is `MainActivity`, because a stray intent to another activity should fail loudly and not get fed to `onNewIntent`. In this test the related-artists, view-all, concerts and related-grid taps all go through it. Album taps still read `getNextStartedActivity` directly, because those intents are only inspected and never handed on. The visible-row lookup moves to `AppHarness.row`, the title read on a grid cell moves to `AppHarness.title`, and the dialog handling moves to `AppHarness.menu()` and `AppHarness.choose(...)`. With those gone, the `AlertDialog` and `AdapterView` imports are no longer needed.

This test's own `tap` is different from the playlists one. It walks the adapter with `getView`, so it can reach entries that are not currently laid out. I keep it, but rename it `tapEntry`. The harness probably gains a `tap` helper of its own, and a subclass static method with the same parameters but a different return type would clash with it. The new name also makes the "by adapter entry" meaning clear next to `row`, which only sees visible children.

The `@After` method in this class keeps clearing the `SHUFFLE_PLAY_HEADER` override, and I rename it `clearOverride`, because that is now all it does. The playlists test should call `useData` instead of writing the file and setting the property itself, and it should drop its private helpers. The collection test should extend `AppHarness` so it gets the same cleanup. Any other test that still clears `orbit.data` by hand needs a look.

For tests, the existing suites should keep passing unchanged in meaning. The context-menu test still expects no dialog for Night Bus, no browse-artist item for Quiet Hours, and browse-album leading to `spotify:album:tides`. The new `MainActivity` assertion in `openStarted` is now checked on every follow. It would also be worth pinning down that a value of `orbit.data` set before a test comes back after `stopApp`, and that the property ends up cleared when it was unset beforehand.